The class that bundles the feedback-navigation action and the image-load painter swap is hard to follow. Its types and helper calls have short, unclear names, so nobody can tell what the search state, the view-model state or the trim and blank checks really are. It also carries two branches, a saveable-state registry and a lifecycle-event effect, that no app code ever builds. I want the class to read in terms of the real navigation, Compose, Coil, Kotlin and coroutine types, with only the two branches the app uses. Both behaviours must stay exactly as they are today.

Today CompositeAction switches on id across four branches. Branch 0 takes a FeedbackViewModel, a navigation controller and a search state. It trims the search query only when the origin is SEARCH and folds it into a fresh or existing FeedbackDraft. It swaps the new FeedbackUiState into the view model's state flow inside a retry loop, then navigates to Screen.Feedback. Branch 2 rewrites Coil load states: Loading gets the loading painter, and Error gets the fallback, if one exists, or the error painter, depending on the cause. Branches 1 and 3 register a saveable-state entry and add a lifecycle observer. Most types in them are unclear short names.

The cost is readability, not correctness. In branch 0, d0_2 and x2_2 are really a NavHostController and a State; NavHostController and State are already imported here but unused. za.j_2.X and za.j_2.D act as StringsKt.trim and StringsKt.isBlank. The flow is a MutableStateFlow, and uiState.i, sitting inside a "retry until replaced" loop, is compareAndSet. e0_2.a is Unit.INSTANCE. In the painter branch, i2 and u5 map onto Painter and AsyncImagePainter.State with its Loading and Error subclasses. e6.e_2 maps onto ErrorResult, and the e6.l_2 cause check becomes NullRequestDataException. I am renaming to these real types with the same call shapes, so each branch keeps its behaviour.

For branches 1 and 3 I could rename them the same way, but no app code constructs CompositeAction with those ids. Keeping them would only drag more library internals into the file. So I am cutting them and noting in the class comment that they are gone. The painter branch then becomes the default. That has a consequence I need to state plainly: any id other than 0 now runs the painter code. An id of 1 or 3 would no longer reach the old registry or lifecycle bodies. Its first argument would be cast to Painter instead, which probably fails with a ClassCastException, matching the mismatch behaviour the class comment already describes. I still need to confirm that every construction site passes only 0 or the painter id.

Some renames depend on other files. The view model's flow is read as viewModel.mutableState, so FeedbackViewModel has to expose it under that name as a MutableStateFlow. The draft is built with FeedbackDraft.copy using the same arguments the old copy$default call took, including the 51 mask. That helper needs a look to make sure it exists with this exact signature. Call sites elsewhere are moving to NavHostController and Screen as well, which fits.

Edge cases to preserve in branch 0 are these:
- A SEARCH query that is blank after trimming is stored as null.
- A non-SEARCH origin always yields a null query.
- The draft resets to empty only when sendState equals FeedbackSendState.INSTANCE.
- Navigation happens only after compareAndSet succeeds.

In the painter branch, an Error caused by NullRequestDataException with a null fallback must pass through unchanged rather than take the error painter. Any state that is neither Loading nor Error passes through untouched.

Tests should cover that full matrix:
- A SEARCH origin with a padded query stores the trimmed query.
- A SEARCH origin with a blank query stores null.
- A non-SEARCH origin stores null.
- A prior send state of FeedbackSendState.INSTANCE resets the draft.
- After the state update, the navigation controller is asked for Screen.Feedback.

For painters, the tests should check:
- Loading is replaced by the loading painter.
- An Error with a NullRequestDataException cause takes the fallback when one exists and is otherwise returned as-is.
- An Error with any other throwable takes the error painter.
- A Success state comes back as the same instance.